The method each payment screen calls before opening the discount coupon sheet is named as if it checks a card number. On several screens it only checks that discount codes exist, or checks the selected bank. The name should describe what it actually gates: whether the coupon sheet may open.

In this EMI screen, tapping image_apply_discount_forward, text_applied_discount_code_n or linear_apply_discount_holder_n calls validateCardNumber. That method returns a JSON object with a status and messages, and the sheet opens only when status is true. Here it does look at the card number, but the same method name is reused across other payment activities. On those screens it checks only whether discount_list is empty, or whether a bank is selected. The name misleads readers, and comments elsewhere already have to say "despite its name". I'm renaming it to validateBeforeDiscountCode everywhere instead of keeping per-screen names. One shared name for the shared gate reads more clearly and leaves the behaviour as it is.

This is a pure rename, so the returned keys and the logic stay unchanged. Every call site and every comment that mentions the old name has to be updated across the activities, and in the rest of the project this still needs a search. Any caller outside these classes would break at compile time. A test that checks the status returned for an empty discount_list should pass under the new name.